Routes, POIs, trip manifests, community posts and route extras currently show their user-facing text only in the language the content was written in, even when a translation exists in the item's i18n data or the machine translator could supply one. Opening a route, a trip, a POI or a feed post in another app language therefore leaves names, descriptions, day titles, summaries, permit details and condition notes untranslated. Every screen showing this content should be able to render it in the user's chosen language, preferring stored translations and falling back to the original text when none is available.

ContentTranslator already knows how to pick a display string. Its shown(text, i18n, field) looks up a stored translation for a field in an item's i18n map, and there are variants that work on bare text and a shownTail used for place-like strings such as a region. Nothing in this file turns a whole content object into its translated form, though. The per-model helpers were written next to an older ContentTranslator(lang, routeT) in ContentTranslator.kt, and that file is out of the build, so callers have nothing to apply. I want the helpers to live beside the live class and call its current signatures.

The most natural form is a set of extension functions, one for each model: PublishedRoute, Poi, TripManifest, FeedPost and RouteExtras. Each returns a copy() with the text fields swapped. I prefer this to adding methods on ContentTranslator because the mapping is really about each model's field list, and writing it as model.shownWith(t) reads well at call sites. For anything that carries an i18n map (routes, days, POIs) I pass the map along with the same snake_case keys the backend uses, such as "why_stop", "origin_label" and "road_description", so stored translations are used first. Permits, feed posts and condition updates have no i18n map, so those fields go through the plain shown(text).

Nullability needs care. shown appears to return a nullable string, so for non-null fields like name, title, body, label and organization I fall back to the original value with ?: so nothing becomes blank. For nullable fields like description and summary I assign the result directly, which keeps null as null. The manifest label uses the route's i18n "name", because a trip's label is normally the route name, and it has to cope with route being null. TripManifest maps its POIs through Poi.shownWith, and RouteExtras does the same for its stops, so POI fields are handled in a single place. Region and place go through shownTail rather than shown, so a place string gets whatever special treatment that function gives it.

Call sites still need a look. Screens and view models that render these models should apply shownWith with the current ContentTranslator, and any leftover reference to the old constructor or the old extensions should be removed. The i18n field names also need checking against what the backend actually sends.

Tests should check these cases. A field with a stored i18n entry returns that entry. A missing translation for a non-null field keeps the original text. A null description stays null. A manifest with a null route still translates its label, days and POIs. A POI nested inside a manifest or inside RouteExtras gets the same output as translating that POI on its own.